Every screen that parses a server reply switches on bare numbers returned by ActivityUtils.getStatusJson: 0 for success and 1 for an expired or missing login. These magic numbers are hard to read and easy to get wrong. Each handler should use shared, named status codes instead, with no change in behaviour.

In PriceCheckActivity the reply handler takes the integer from ActivityUtils.getStatusJson and switches on it. Case 0 reads "data", walks the "list" array and fills the table adapter. Case 1 calls GlobalData.getInstance().exit(), opens LoginActivity and finishes. Other statuses are ignored. The same 0/1 pair is repeated in many activities and fragments: OrdersDfyfActivity, MainActivity, DeliverGoodsFragment, ReceiverInfoInputActivity and others. The only things explaining what the numbers mean are scattered comments, some of them in Chinese.

I plan to put the codes in one shared class under com.cyberia.common as compile-time int constants. Case labels need constants, so an enum or a method lookup won't work here. Every file gets the new import, and each label is swapped one for one. The values have to stay exactly 0 and 1, or the behaviour changes without any warning. This is a pure rename. A useful test feeds a status-0 and a status-1 reply to a handler and confirms the table is filled or the login screen opens, as before.